Once an account is bound, the gateway's onboarding step response carries the NPCI library's token data (token, expiry time and buffer time). The app does not keep it, so the UPI PIN requests that follow cannot use it. The token data should be stored where the library reads it.

The helper can probably already read a token back out of the "SSS" shared preferences through readTokenData. Nothing in the binding path writes it, though, so the token the gateway returns with a bound account is lost. I want the writer in the helper, right beside that reader. Then the preference file name and the keys "token", "KEY_TOKEN_EXPIRY_TIME" and "KEY_TOKEN_BUFFER_TIME" live in one place. The other option is writing preferences from the onboarding layer or the view model, which would scatter those strings and let them drift apart. I still need to check that readTokenData uses exactly these keys and types: expiry stored as a String, buffer as an Int.

Around this, I add an optional token_data field to OnboardingStepResponse and a pass-through from DeviceBindingViewModel, which supplies appContext, and from ManageNpciFunctions. The onboarding flow must call it only when tokenData is non-null. That call site still needs a look. Writing with apply() is asynchronous, but reads in the same process should see the edit. A test should save a TokenResponseData and read it back, checking that token, expiry and buffer match.